The plugin update helper returns bare integers (0, 1, 2, 4 through 11, 16) as result codes from loading, installing, updating and removing plugins. It also compares the update strategy against bare 0 and 1. The plugin interface already defines named result codes and download-type values, so these numbers duplicate that knowledge with nothing tying them together. A reader cannot tell what 7 or 16 means, and the two sets could drift apart. The helper should report its outcomes using the interface's named codes, and callers must see exactly the same values they see today.

Today every int-returning method shown in PluginUpdateHelper signals its result with a numeric literal. loadPlugin returns 0 when the plugin is already loaded or loads cleanly, 2 when it is not installed or has no files, and 11 when loading throws. checkInstallOrUpdatePlugin and installPlugin use 1 for cancellation, 4 and 5 for config download and parse failures, 6 through 9 for the zip download, MD5, unzip and file-list checks, and 10 when the old plugin directory cannot be deleted. removePlugin reuses 10 when the rename fails. updatePlugin returns 16 when the local rename fails. The update strategy is compared against 0 (install, where the version is dropped so the default directory is used) and 1 (update).

The problem is readability and coupling rather than behaviour. ILiveCloudPlugin is the contract callers code against, and it already names these outcomes. The helper hardcodes the same numbers separately, so nothing but coincidence keeps them in step. The literal 10, for example, means "plugin delete failed" in two different places, and nothing in the code says so.

My plan is a one-for-one substitution. I will use ERROR_SUCCESS for 0, ERROR_CANCEL for 1, and ERROR_NOT_INSTALL for 2. For 4 through 9 I will use ERROR_CONFIG_DOWNLOAD_FAILED, ERROR_CONFIG_PARSE_FAILED, ERROR_ZIP_DOWNLOAD_FAILED, ERROR_ZIP_MD5_DISMATCH, ERROR_ZIP_UNZIP_FAILED and ERROR_ZIP_FILE_DISMATCH. Then ERROR_PLUGIN_DELETE_FAILED replaces 10, ERROR_PLUGIN_LOAD_FAILED replaces 11, and ERROR_LOCAL_UPDATE_FAILED replaces 16. The strategy comparisons become DT_INSTALL and DT_UPDATE. I could add private constants inside the helper instead, but that just moves the duplication into another file. An enum would change the int return types that callers depend on. Referring directly to the interface's constants keeps one source of truth and leaves every signature as it is.

The main risk is a silent value change. I still need to check that each ILiveCloudPlugin constant really holds the number it replaces, and that DT_INSTALL is 0 and DT_UPDATE is 1. If any of them differs, a caller that compares against the literal, or maps codes to messages, would behave differently. I also want to confirm that these are compile-time int constants, which they probably are as interface fields, so the generated code stays equivalent. The misspelled "DISMATCH" names are what the interface uses, so I will reference them as they are rather than rename anything.

Nothing else should need to change. Control flow, the update-time interval checks, the MD5 short-circuit and the preference writes are untouched. No other file is edited because the constants already exist. It is still worth a look at whether other helpers in the plugin package use the same bare numbers, though that can be a separate cleanup.

A test should pin the returned value on each path to the named constant. That means an already-loaded plugin and a missing plugin in loadPlugin, and cancellation in checkInstallOrUpdatePlugin. In installPlugin it means a null config and an MD5 mismatch. It should also cover a failed rename in removePlugin and in updatePlugin. Finally, the install strategy should still resolve to the default directory by passing a null version to getPluginDir. Asserting against both the constant and its expected numeric value would catch any mismatch between the interface and the old behaviour.